The composable functions in this UI module call the composer through one- and two-letter method names such as M, A, d0, d, t, O, a0 and q0. Nobody can tell from reading a call whether it starts a group, compares an argument, reads a remembered slot or ends a restart scope. That makes the skip logic and the group pairing hard to review and easy to break. The composer's members should carry names that say what they do, and every caller here and in the other composable files should use them. Rendering and recomposition behaviour must not change.

Today each restartable composable opens with parentComposer.M(key) and closes with O(). It compares parameters with A for values and d0 for lambdas, asks d() whether it may skip, and calls t() when it does. Inside the body it pairs a0(key) with q0(). Node emission goes through N(), p(), K(), j0 or k, and n(). Remembered slots use b0() and T(). From the call sites I can infer the meaning of each: M is startRestartGroup, O is endRestartGroup, A is changed, d0 is changedInstance, d is skipping, t is skipToGroupEnd, a0 and q0 are the replaceable-group start and end, j is currentCompositionLocalMap, N is applier, p is startReusableNode, K is inserting, j0 is createNode, k is useNode, n is endNode, b0 is rememberedValue, T is updateRememberedValue and f is apply. The code works, but the names carry none of that meaning. The surrounding comments have to explain every step.

The real risk is the pairing. Groups must close in reverse order, and the comments warn that adding one call without its partner corrupts the slot table. With names like q0 and n, a reviewer cannot check that. There is also a trap: b0 and q0 exist both as Composer instance methods and as static ComposerKt functions. On ComposerKt, b0() is the tracing check and q0() ends the trace event. So the same letters mean two unrelated things a line apart.

I am renaming the Composer members themselves, not wrapping them in local helpers or extension functions. Wrappers would leave two vocabularies in the codebase, and every other file would still read the short names. A direct rename lets the compiler find every caller. Where the value is really state, I expose it as a property: skipping, inserting, applier and currentCompositionLocalMap. That matches how the other files read, so those call sites lose their parentheses. The static helpers on ComposerKt, ComposablesKt, Updater and the layout kits keep their names for now. Renaming them is a separate step, and leaving them alone keeps this change mechanical. The annotation type in the slots package is now ComposableAnnotation. In this file I import it under the alias Composable so the existing annotations stay as they are. The other files that used the unclear annotation path switch to the new name.

The edge cases are the ones where two renames meet. Composer.b0() becomes rememberedValue(), but ComposerKt.b0() must stay untouched. The same holds for q0. A careless search-and-replace would turn the tracing checks into slot reads. The Updater returned by Updater.b is also typed as Composer, so its inserting, rememberedValue, updateRememberedValue and apply calls follow the same renames. The sheet's inner composable lambda uses its own sheetComposer, which needs the same treatment. So does the plain group in createDefaultProfile, which is not restartable and still has to close before returning.

Besides this file, the Composer declaration has to change, along with every implementation and every caller. That includes the custom field view, the logout and me screen, and the download/remove button singletons, plus the files not yet touched. The compiler will flag any caller I miss, which is the main reason to rename rather than alias.

A test should pin down that behaviour is identical. On first composition a node is created, and on recomposition it is reused. When every argument is reported unchanged and the composer can skip, the body is skipped. A changed dismiss callback rebuilds the remembered wrapper, and an unchanged one returns the same instance. When mainAction switches between LeadAlreadyQualified, Qualify and neither, the groups swap without unbalancing the slot table. Rendering the existing previews before and after the rename should give the same output.